The error-page binding class and many sibling binding classes lack the abstract ViewDataBinding overrides, so the module probably does not build. Callers also have no simple way to inflate the error page's binding. Both gaps need closing so the screen can be created and used.

ErrorPageBinding extends EmptyStateBaseBinding and already handles invalidation and rebinding through its dirty flags and requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding requires, so the class probably fails to compile. The same gap appears across the other binding classes, so I fill it everywhere the same way. The layout has no bindable variables or observable fields, so onFieldChange can return false. setVariable takes the value and returns true without storing it, which matches the siblings.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate, like ServiceItemBinding has. This file imports com.facebook.core.R, so the layout reference has to be fully qualified as torriren.android.townhall.R.layout.bottomsheet_upload_picture_success. An unqualified name would resolve to the wrong R. I still need to confirm that layout really maps to this binding class. A test should check that inflate returns an ErrorPageBinding for both attachToRoot values, and that onFieldChange returns false.